Unzipping a downloaded module can crash or report nonsense progress. This happens when a zip entry does not record its compressed or uncompressed size, because the progress estimate then divides by zero or by a negative value. Separately, if a download fails partway, the streams can stay open and a truncated file is left on disk. Extraction progress should tolerate unknown entry sizes, and a failed download should leave no partial file behind.

In the unzip loop, processedSize grows by n * ze.getCompressedSize() / ze.getSize() for each chunk. ZipEntry returns -1 for sizes it does not know, which is common for streamed entries read through ZipInputStream. It can also return 0. A zero size throws ArithmeticException on long division, and -1 values push the estimate the wrong way. I want to keep the ratio-based estimate when both sizes are positive and otherwise count the raw bytes read, n. That is only an approximation, but it stays monotonic and avoids the crash. The same pattern in UnzipManager gets the identical guard so the two estimates behave alike.

In the download path, the FileOutputStream and the input stream are closed only on the happy path. An IOException mid-copy leaks both and leaves a partial file, which the outer catch then hides. I'll wrap the copy in try/finally and close each stream quietly. A completed flag is set only after os.close() succeeds, so a failure while flushing on close also counts as incomplete. When the flag is not set, the file is deleted. A test should feed an entry with unknown sizes and check that no exception occurs and progress rises. It should also break a download mid-stream and assert that the file does not exist afterward.